Several local variables in the workout screen have names that say the wrong thing, and that makes the code hard to follow. The countdown and timer tick handlers keep a seconds count in a variable called `ore`, which means hours. The 30-day challenge check uses the vague names `da` and `a2` for the two ends of its date window. A confirmation dialog is called `alert11`. Please give these variables accurate, readable names so the next person does not misread the timing or the date window. Behaviour must not change.

The workout activity has three onTick handlers: the start countdown, a second countdown inside another flow, and the main exercise timer. All three do the same thing. They parse the label text (txtStart or txtTimer) into an int, fall back to 0 if the parse throws, subtract one, write the result back with "%02d", and then either speak it through tts or pass it to aggiornaRipetizioni. The int is named `ore`, which means hours, but every value it holds is a count of seconds. Someone reading aggiornaRipetizioni(ore) could easily think the repetition update works in hours. That misleading name is the whole problem. The code is correct, it just tells the reader the wrong unit.

I'm renaming `ore` to `secondi` in all three handlers. I considered pulling the shared parse, decrement and format logic into one helper, since it is copied three times. That would change structure and the try/catch flow, and this pass is meant to be purely about names. So each handler keeps its own local variable and behaves exactly as before. A label that fails to parse still becomes 0 and then shows -1, and the existing comment about that stays accurate.

The challenge-completion block has the same kind of issue. `da` is DateTime.now() and `a2` is 30 days earlier. `a2` and `da` are passed to DatiAllenamento.getDatiAllenamentiPerDate in that order, as start then end. I'm renaming them to `oggi` and `trentaGiorniFa`. The argument order, the >=30 threshold, and the midnight DateTime built from today's year, month and day all stay as they are. Only the identifier changes. `alert11` becomes `alert`. The builder chain before it doesn't change.

I'm keeping the new names in Italian to match the rest of this file (allenamento, vaiAllaHome, dataSenzaOrario). The other classes touched at the same time each follow their own local style. The challenge list screen replaces its confusing todayStart/todayEnd pair with today/thirtyDaysAgo. The data-access class changes s_datafinePiuUno to s_dataFine, because the bound is the end day itself, not the next day. So the goal is consistency within each file, not one language across the project.

Edge cases here are only about scope. Each renamed variable is a local, declared inside its own onTick or inside the challenge if-block, so nothing outside refers to them. I still need to check that no other local called `secondi`, `oggi`, `trentaGiorniFa` or `alert` already exists in those same scopes or in enclosing scopes the anonymous classes capture from. That would cause a compile error or shadowing. I also need to make sure every use of the old names in each block is replaced, including the tts.speak and setText calls, so none are left dangling.

There is no behaviour to test beyond what already exists, but a few checks would confirm nothing regressed. The countdown label should still go from its starting value down in two-digit steps and speak each number. The exercise timer should still feed the decremented value to aggiornaRipetizioni, and pausaAllenamento should still be able to parse txtTimer back. When there are 30 or more sessions of a "sfida" type in the last 30 days, a DatiFitness row with today's midnight date should still be inserted and the dialog shown. Fewer than 30 should still go straight to the home screen.